TypedEvent parses, writes and sizes its type and timestampMicros varint fields through codec calls whose names are unclear single letters. A reader cannot tell which encoding each field uses or check that reading, writing and sizing agree. The calls should have names that state the encoding, to match the other message classes being updated the same way, with no change to the bytes produced.

Today mergeFrom reads tag 24 into the int type with input.qG() and tag 32 into the long timestampMicros with input.qE(). writeTo uses output.M(3, …) and output.f(4, …), and getSerializedSize uses CodedOutputByteBufferNano.P and h. From the target types and the varint tags, qG/M/P are probably the int32 read, write and size operations, and qE/f/h the int64 ones. None of that is visible from the names. In this class that matters because the size of each field must equal the bytes written for it. I plan to switch to readInt32/readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size, the same mapping used in the sibling messages. The codec classes have to offer these names, which still needs a look.

The guarding conditions stay as they are. Field 3 is emitted when type is nonzero or when the public typeSet is true, so an explicit 0 still goes on the wire. Field 4 is emitted when timestampSet or a nonzero timestampMicros. Only the call names change. A test should round-trip a message with type 0 and typeSet true, and one with a negative timestampMicros, which is the case where int64 varint encoding differs from the zigzag form. It should assert that getSerializedSize equals the number of bytes written and that the parsed values and set flags match what went in.